The geo screens, this watch-location screen among them, must be updated for two shared helpers. The location manager's current-location call now takes an explicit choice. The helper that opens location settings for a result now lives in the ktx utilities. The screens should keep re-fetching location after the user returns from settings and keep opening the settings screen as before.

Today this activity calls locationManager.getCurrentLocation() with no argument in the geo-settings-on path. It keeps the subscription under the "geo" key, and errors go to an empty handler so the map stays as it is. moveToGeoSettings sets settingsOpened so onResume retries, then calls ActivityKt.openLocationSettingsForResult. The location manager's method now takes a boolean, so the call needs one. I pass true, as the other location screens and GeoAccessActivity do. This lookup happens right after the user enables location, and I infer that true asks for a current rather than cached result. The exact meaning of the flag still needs a look in the manager.

For the settings helper, I refer to com.selmetec.youla.utils.ktx.ActivitysKt by its full name. A bare ActivitysKt import might clash with another class of that name, though that is only probable. ChooseLocationActivity, RealtyMapActivity and RealtyChooseLocationActivity change the same way, and GeoAccessActivity gets the same location fix. A test should check that enabling geo calls getCurrentLocation(true) and that a failure leaves the map unchanged.